Deployment dialogs pushed through command 201 should be parsed into the same message model that the basic deployment dialog and its banner, icon and web content styles use. Their web link and button list must be read consistently, so those dialogs show their content.

Today, case 201 in CommandDispatcher runs JsonUtil.fromJson on data.getParameter() into DeploymentDialogMessage and hands the result straight to DeploymentDialogQueue.INSTANCE.enqueue. The consumers take that model and read h5Url and buttonList. These are BasicDeploymentDialog's bean, IconContentStyle, BannerContentStyle and DeploymentWebDialog. I am moving all of them onto BasicDeploymentDialogMessage, which exposes the same data as link and btnList. The dispatcher then has to deserialize into that class, or the queue and dialogs receive a type they no longer accept. I am replacing the type everywhere rather than keeping both classes side by side. Two parallel models for one payload would drift, and every style would need to know which one it got.

DeploymentDialogQueue.enqueue, and whatever pulls items off it into setBean, probably need the new type too, and I still need to check them. The parse result still goes into the queue with no null check. A malformed parameter deserves a look separately. A test should feed a 201 payload through the dispatcher and assert three things: the queued object is the new type, link is populated, and btnList is populated. Separately, DeploymentWebDialog.load should return early when link is null or empty.